The two fields on the shared text style named `shadowColor` and `padding` are misnamed. `shadowColor` is really the colour for the selected or in-progress item. `padding` is really a set of text-rendering flags, such as alignment and placement bits, and it gets confused with widgets' real pixel padding. Rename both to say what they hold, everywhere they are used, with no change in how anything renders.

Across the widgets, `TextStyle.padding` is only ever passed as the flags argument to `TextDrawer.drawText`, `stringWidthWithFlags`, and one call in DialogPanel that takes the text bounds. It is OR'd with 0x1000000 or 0x100 for selected rows, and it is tested with `& 0x2` and `& 0x4` for hint-box placement. It never measures space. `shadowColor` is used only for the selected row in ScrollList, the selected-row indicator colour, and the pending character in TextInput. ListScreen and DialogPanel have their own pixel `padding` and `margin` fields next to `style.padding = 0x30000`, so the name is misleading right there. I'm renaming the fields to `textFlags` and `selectedColor` in TextStyle itself, including the constructor defaults and the copy constructor. Adding aliases would leave two names for one value.

Every reader has to move together: ScrollList, ListScreen, TextInput, TextLabel, DialogPanel, and probably other files I still need to grep for. I must not touch widget-level `padding` fields, and a blind search-replace would hit them. This is a pure rename, so a test should check that rendering and measured text widths are unchanged. It should also check that copying a style keeps both renamed values.